The 效益分析 (benefit analysis) list screen is a near line-for-line copy of the 保修管理 (warranty) list screen. Both have the same search popup for equipment name and system number, the same paging parameters, and the same tap-to-open equipment detail. Only the server command and the row layout differ. Any fix to one screen has to be repeated by hand in the other. The benefit screen should keep behaving exactly as it does now, but without a second copy of the warranty screen's logic.

BxglActivity builds its request with the command hardcoded as "GetWarrantyList", plus EquName, IBNumber, PageNo and a PageSize of "10". Its BxglAdapter always inflates R.layout.item_list_bxgl and fills the TextViews through SetViewTextWithTag using the row's keys. XyfxActivity repeats all of this: the SearchOpt fields, the Chaxun popup with its clear and query buttons, finishForresult passing IBNumber to EquipmentDetailActivity, and setBackCha. The only differences are "GetBenefitList" and item_list_xyfx. My plan is to make BxglActivity extensible at exactly those two points. A protected command() returns the warranty command by default, and a protected itemLayout() returns item_list_bxgl. CreateAdapter passes itemLayout() into a BxglAdapter constructor that takes the layout id. XyfxActivity then extends BxglActivity and overrides only SetTitle, command() and itemLayout().

I could pull everything into a new shared base class. But BxglActivity is already the complete implementation, and two hooks are enough. One edge case to watch is that CreateAdapter calls itemLayout() on the subclass. That is fine here because the override only returns a constant and reads no subclass fields. The benefit layout must tag its TextViews with EquName, IBNumber, DeptName, Income, Cost and Profit, which it probably already does. A test should check that the benefit screen sends GetBenefitList with the same search and paging parameters, inflates item_list_xyfx, and still opens the detail screen with the tapped row's IBNumber. It should also check that the warranty screen is unchanged.